In the SQL editor, SQL text is not highlighted the way users expect: common statement and clause words do not stand out as keywords. SQL documents should colour their keywords so that queries are easier to read and write.

SQLSyntaxDocument builds itself with the shared SQL styles and gives itself a plain SQLTokenMarker. Other markers in the project hand SQLTokenMarker a KeywordMap through its constructor (InfluxDBTokenMarker passes its own map to super), which suggests the base marker expects its caller to supply the words it recognises. So, probably, the bare no-argument instance brings little or no keyword set of its own, which would explain why SQL words stay unmarked. I still need to confirm that against the library. The jedit tokenmarker package already has TSQLTokenMarker, a ready marker with a Transact-SQL word list, so I use it instead of writing another hand-filled keyword map as InfluxDBTokenMarker does.

The catch is dialect. T-SQL words may mark identifiers that other databases treat as plain names, and words unique to other dialects will stay plain. For a general SQL view that trade-off seems acceptable. Only the import and the constructor call change. The styles array and toString stay as they are. A test should load a line such as "SELECT a FROM t" into a new SQLSyntaxDocument and check that SELECT and FROM come back as keyword tokens while the identifiers stay NULL.